The pause menu, game-over screen and results screen have no textures for their sound, music and next buttons, and several button slots point at nothing. Load those button images with the level sheets and have every menu button draw a proper texture so the menus render correctly.

In the level-loading block of ScreenManager, the restart, select-level and star page sets are loaded, followed by trampoline and beetle. Nothing loads images for sound, music or next buttons. PauseMenu now builds its buttons from pageSoundButton, pageMusicButton and pageMenuButton, and it draws quit from quitTexture. The slots GameState now declares, such as backButtonPages, leftIconTexture and rightIconTexture, are probably never filled on this path. Those menus would probably be handed null textures.

I load sound_button.png, music_button.png and next_button.png from sheetAlt as 2×1 page sets, matching the selectlevel button. Right after that I call shareButtonPages. That method aliases the button slots to the loaded sets, and it has to run after all its sources, including playCoinsButton, exist. This has to be checked, because shareButtonPages reads playCoinsButton and pageResumeButton is also used by PauseMenu, and I need to confirm both are loaded by this point. Loading separate images for each slot is an alternative, but it would waste sheet space on art that is identical. A test should open the pause menu after a level loads and confirm that no button texture is null.